The database wrapper opens cursors for its queries but never closes them. This affects reading the video list, playlists, the videos in a playlist, a single quiz, the questions of a quiz, the quiz list, the quiz-existence check and the random question picker. Each call leaves a cursor open until it is garbage-collected. This leaks resources, triggers "cursor not closed" warnings, and can exhaust cursor windows on repeated use. Every query method should release its cursor once it has read the data it needs. What each method returns must stay the same.

Each read method in DatabaseWrapper calls database.query, walks the resulting Cursor with moveToFirst/moveToNext, builds model objects through helpers such as getVideoFromCuror, getQuizFromCursor and getQuestionFromCursor, and returns the list or object. None of them closes the cursor. isQuizExits only calls getCount on the cursor and returns the result directly. The random-question method is the subtle case. When the first query for "userAns = 0" has a count below 1, it reassigns c to a second query over the whole table, so the first cursor is dropped without being closed.

The fix is to close each cursor once its rows have been copied into model objects. I place the close after the loop or the single read. Where the existing code checks for null, the close goes inside that check so I keep the same guards. In isQuizExits, I compute the boolean first, close the cursor if it is non-null, and then return the value. In the random-question method, I close the first cursor before reassigning c, and then close whichever cursor the loop ends up reading. I could restructure everything with try/finally, which would also cover exceptions thrown mid-iteration. I keep the change minimal instead and follow the existing flow, because the helpers only read columns. I also update the Javadoc on isQuizExits to say the cursor is closed.

One edge case needs care: the model objects must not hold onto the cursor. From their use they probably copy the values out, but each from-cursor helper still needs a check. Callers elsewhere that query directly may leak in the same way and are worth a look. A test should run each method repeatedly against a populated database. It should confirm the results are unchanged, including the fallback path when no unanswered questions remain, and that StrictMode reports no leaked cursors.